The cart promo strip models use their own field names (promoItem, icon, text, caption, actionItem), while the rest of our snippet data uses leftIcon, title, subtitle and button. This makes the promo strip awkward to read next to other snippets and easy to wire up wrongly. Rename the promo strip fields to match that shared naming. Every place that builds these models, including the cart promo strip transformer, must keep compiling and produce exactly the same strips as today. That means the same icons, texts, colours and buttons in every offer state.

CartPromoStripTransformer.buildRvData always builds a first CartPromoStripData. Its item carries the coupon icon from PromoIconSet, a "Use Coupons" title (type 45, extrabold 500, sushi_grey_900) and a button that exists only when the BType168Data state is "select". When the state is anything other than "select", it appends a second strip. That strip picks the applied or default icon and title colour depending on whether the state is "applied". It adds a type-22 caption in sushi_blue_500 or qd_sushi_red_500, and a text-type button whose label falls back to "Change offer" when ctaText is null. All of this goes through named arguments, and those names are the old ones.

Once CartPromoStripData and CartPromoStripItemData take promoHeaderData, leftIcon, title, subtitle and button, this file has to follow. I'm keeping named arguments rather than switching to positional ones. The item has several nullable fields of similar types, such as the two ZTextData values, so naming them guards against silently swapping title and subtitle. I'm deliberately not touching the logic. That includes the repeated casts of model.data, the hard-coded subtitle colours that mirror PromoIconSet, and the null-state behaviour. This is a rename, and mixing in cleanup would make regressions harder to spot. Similar renames are probably needed in other builders; any remaining callers of the promo strip classes still need a search.

Null data deserves attention. A null model.data gives a null state, which is not "select", so a second strip with the default icon and red colours is still added. A test should pin this down by building rows for the "select", "applied" and another state, plus null data. It should check the strip count, which icon object is used, the title and subtitle colours, the button's presence, and the "Change offer" fallback, so the same output is confirmed across the rename.